The dice game canvas handles keys with bare numbers (35, 42, 48–57 for keypad keys; 1, 2, 5, 6, 8 for directions and fire). Readers have to know the MIDP key codes to follow the input code. The class also declares its own KEY_POUND and KEY_STAR fields with values that do not match the real pound and star key codes, which invites misuse. Key handling should read in terms of the standard Canvas key and game-action names, with no wrong look-alike values left around, and the game must behave exactly as it does today.

Right now the key-mapping method in DiceGameCanvas passes through keypad codes 35, 42 and 48 to 57, plus the soft keys -7 and -6, unchanged. Every other key goes through getGameAction. Further on, scrollChat, the bidding and challenge handlers, the option menu, seat selection, help scrolling and handleDialogKeys all compare lastKey against 1, 2, 5, 6 and 8, and against 48 to toggle the chat box. These numbers are Canvas's UP, LEFT, RIGHT, DOWN and FIRE game actions and its KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR key codes. Because the class extends Canvas, those names are already in scope, and I can use them as they are.

The real hazard is the pair of instance fields at the top of the class: KEY_POUND = 128 and KEY_STAR = 256. They shadow the inherited Canvas constants. They are final and set from constants, so they count as compile-time constants. If I wrote case KEY_POUND in the mapping switch with those fields still there, it would compile and quietly match 128 instead of the pound key's code. That would break pound handling, which today relies on the literal 35. So I have to delete the two fields before I use the names. Once they are gone, KEY_POUND and KEY_STAR resolve to the Canvas values. I'll check the rest of the project for any other reads of these fields. I haven't found any, but a stray reference would now pick up the Canvas value, and I want to know about it.

I considered defining my own named constants for the codes, but that copies the platform definitions and is the same trap those two fields fell into. Using the inherited names is simpler and can't drift out of step. I'm leaving -7 and -6 as literals. They are handset soft-key codes that MIDP doesn't name, and I'd rather not invent constants for them in this pass. The same goes for the byte values passed to runNetworkAction and switchScreen, and for the optionMenu selection values. Those are not key codes.

Mixing game actions and key codes in the same switch raises one edge case. The bidding and challenge handlers have cases for KEY_NUM0 (48) next to LEFT, RIGHT, UP, DOWN and FIRE (2, 5, 1, 6, 8). These values were already distinct as literals, so the names add no collisions, and the compiler would reject a duplicate label anyway. The mapping keeps its order: keypad and soft keys are returned raw, and everything else becomes a game action. As a result the digit keys never reach the handlers as game actions, just as before. I'll also update the scrollChat doc comment so it names KEY_NUM0 instead of "Key 48 ('0')".

RockPaperScissorsCanvas has the same kind of literal key handling in its mapping switch, chat handler, digit entry and help scrolling. I'm converting it in the same pass so both canvases read the same way. There its digit entry computes appendDigit(key - KEY_NUM0). That relies on the KEY_NUM codes being consecutive, which MIDP defines them to be.

Behaviour should stay byte-for-byte the same, so a test should check that. The mapping method should return 35 and 42 for pound and star, return 48 to 57 for digits, pass -6 and -7 through, and map everything else through getGameAction. In gameplay, UP and DOWN change the bid count with wrap-around, LEFT and RIGHT cycle the face, FIRE submits, and KEY_NUM0 toggles chatOpen and resets chatScroll. The most important check is that pressing pound or star still gives 35 and 42, since that is the path the shadowing fields would have broken.